The composables in Arrangements hand their restart blocks, click handlers, launched effects, semantics blocks and content lambdas to helper classes with short, unclear names such as c6, fa5, dy4, n80 and qy1. Reading a call site tells you nothing about what the object does or which composable it belongs to. This makes the feed, suite detail, course list and course screen code hard to follow and risky to change. Each of these helpers should carry a name that says its role, such as restart block, card content, back handler or load effect. Runtime behaviour must stay exactly the same.

Today every composable in Arrangements ends the same way. It asks the composer for its scope with composer.u() and, if one exists, sets scope.d to a small object that reruns the composable with the same arguments. Inside the bodies, remembered objects fill the other slots: click lambdas passed to hs.q, effects passed to nb2.l, item blocks passed to kd0.b, and content passed through le0.O. All of these are built from classes whose names (c6, d3, sh0, fa5, ss0, os0, d05, n90, b8, by4, cy4, dy4, n80, ey4, ea5, da5, qy1) say nothing. The arguments are the only clue. To learn that fa5 is the course list's restart block, or that n80 loads a suite by id into the view model, I have to open each class.

The fix is a pure rename. Each class gets a name that states its job. Restart blocks end in Restart: TalkingCardRestart, CourseListRestart, ListSectionRestart, FeedListRestart, UserAvatarSectionRestart, SuiteItemRestart and CourseScreenRestart. Effects become SendingProgressEffect and SuiteDetailLoadEffect. Content and handler classes become ScaffoldBodyContent, PostListItems, SuiteItemCardContent, SuiteDetailScaffold, SuiteItemClick, CourseBackHandler, CourseTopBar and ButtonRoleSemantics. I could instead leave the classes alone and add comments at each call site, but comments drift and would still leave the type names unclear wherever else they show up. I could also inline the bodies as lambdas at the call sites. That would change how remember keys and instances behave, which is more than I want here. Renaming in place keeps every constructor signature and argument order.

Several of these classes carry a trailing integer that selects a variant. Examples are fa5 with 0 and 1, by4, cy4 and dy4 with 0 and 1, b8 with 7, qy1 with 16 and d3 with 12. Those integers must stay exactly as they are, because they decide which composable body runs. The names should therefore describe the class as a whole, not only the variant used here. sh0 is the clearest case. Arrangements builds it with pagerRef, tabs and the other refs followed by kind 0. SkateUiUtils builds it with the kind 3 first, followed by contentState and the view model. The name ScaffoldBodyContent has to fit both uses. Similarly, CourseScreenRestart keeps a kind field and a switch so that other variants can still be routed later.

The classes live in their own files and are referenced from other files, so the rename has to reach them too. SkateUiUtils uses sh0 as well, and I am renaming its other opaque helpers (pf0, n5, p, oj1, du1) at the same time for consistency. Any other reference to these classes elsewhere in the project still needs a search before I finish, since a missed reference simply fails to compile. I also want each renamed class to get a short doc comment saying which composable it belongs to. FeedListRestart, for instance, will call Arrangements.feedList with updateChangedFlags(changed | 1).

There are a few edge cases to keep intact. In the course list, the placeholder path returns early after registering variant 0 of the restart block, while the normal path registers variant 1. Both must keep those variants. In the semantics and effect slots, objects are created only when the remembered value is empty, or when the tracked inputs changed, and then stored with composer.n0. The rename must not move any of these constructions outside those guards. Otherwise a new instance would be created on every recomposition and the effect keyed on qi5.a would restart.

Testing is mostly about confirming that nothing moved. The project must compile with no remaining references to the old names. Recomposition of the feed list, the suite item cards, the suite detail page and the course screen should behave exactly as before. A focused check should confirm that each restart block reinvokes its own composable with the stored arguments and the changed flags with bit 1 set. It should also confirm that the kind value selects the same body as it did before.